The decayed weighted average goes wrong when every sample has the same timestamp, including probably a single sample: the zero time span seems to break the weight calculation. In that case each sample should count equally, so the result is a plain average of the values.

Each sample's weight is exp of (age plus -log(1)/decayRate) times -decayRate. That reduces to exp(-decayRate * age), and the comment's example (times 0, 500, 1000; values 10, 20, 30; about 29.67) follows from it. The loop also tracks timeSpan. I haven't confirmed where decayRate comes from, but it is probably derived from timeSpan. If so, a zero span makes decayRate infinite or undefined. Then -log(1)/decayRate and age * -decayRate with a zero age can produce NaN, and a NaN weight poisons both weightedSum and weightSum.

With no spread in time, recency means nothing, so I'll set the weight to 1.0f whenever timeSpan == 0. That turns the result into the arithmetic mean. I prefer this guard over special-casing decayRate itself because it leaves the formula unchanged for nonzero spans, so the documented example should still give about 29.67. I still need to check how decayRate is computed, to confirm it is the only path to a non-finite weight.

Tests should check three things. Several samples with equal timestamps should return their mean. A single sample should return its own value. The three-sample example should stay at about 29.67.